Setting a new password has several rough edges. The screen accepts a password and confirmation that differ only by leading or trailing spaces. The password is then sent exactly as typed, so the user can end up with a password they never meant to set. When the request fails outright, the loading spinner stays on screen even though the button is enabled again. An error response whose body is not in the expected shape can crash the screen instead of falling back to the generic message. Background database work on this screen also leaves idle threads behind.

In onClick the empty checks trim both fields, and so does the equality check. "abc " and "abc" count as matching, yet the untrimmed text is what gets sent as the password. I will keep trimming for the emptiness test, so a field of only spaces still counts as blank. The equality test will compare the raw strings, so any difference, whitespace included, fails validation. The comment above the check has to say this, with the "abc " example now failing. Trimming the value that is sent would be the other option, but it would quietly change the password the user typed.

On success the code submits database work to an executorService: clearing information and organisations, then replacing the login credentials. It never shuts these executors down, so each one probably keeps an idle thread alive. Calling shutdown right after each submit still lets the queued task run to completion and rejects nothing already accepted, so the ordering of the work does not change. In the error branch, the body is read as JSON and "errors" is pulled out with get, getAsJsonArray and getAsString. A missing key or a value of the wrong type throws an unchecked exception, which the catch for IOException and JSONException lets through. Adding RuntimeException to that catch logs the problem through Timber and falls through to the default message. In the failure callback the button is re-enabled and a toast appears, but the spinner is never hidden, so I will set it to GONE there as well.

Tests should cover these cases. "abc " against "abc" must be rejected. Two blank fields must still show the empty error. A malformed error body must produce the generic message, not an exception. A failed request must leave the spinner gone and the button enabled.